The app's logging helper lives in an unclearly named class, u_2, inside the android.support.v7.widget package, so response handlers import an app utility from a support-library namespace. Logging should come from the app's own common package so that code is clear and maintainable.

Right now CancelRequestHandler parses the cancel response into a JSONObject and then calls u_2.logInfo with the "LZCancelMeetActivity" tag and the raw jsonString before reading "status". The helper is imported from android.support.v7.widget, which is misleading. Many other handlers and activities use it in the same way: some import the class, some use a static import of logInfo, and some write the fully qualified name inline. I want one clear home for it, AppTools in com.telronor.CloudDriveStudent.common. Keeping logInfo's name and its (tag, message) arguments means every call site only needs a changed import or qualifier. Renaming the method as well would add churn for no gain.

For this file, that means swapping the import and the single call. The tag, the message and the status handling all stay as they are. The other handlers, the two static-import activities and the inline fully qualified callers have to change together, or the build breaks. I should probably search for any leftover u_2 references before removing it. A test should check that the cancel path still logs the tag and body, and still branches on status 1 the same way.